The assessment complete screen sometimes shows the wrong number of correct answers. For some question counts it can report more correct answers than there are questions, for example 14 of 13. The count shown should match the score for any number of questions.

Right now I work out scorePerQuestion as 100 divided by the question count using integer division, then divide the truncated score by it. The truncation breaks the inverse. With 13 questions, scorePerQuestion is 7, so a perfect 100 gives 14 correct out of 13. With more than 100 questions, scorePerQuestion becomes 0 and the second division throws. The existing check that the question list is non-empty only avoids the first division by zero.

I'll drop the per-question step. Instead I multiply the score by the question count, divide by 100 in floating point, and round with Math.round. Rounding, rather than truncating, handles scores that are percentages stored inexact, such as about 66.67 for 2 of 3. I'll use the score value already in scope, which probably comes from assessmentProgressModel. A test should check that 100 gives the full count for 3, 13 and 150 questions, that 75 with 4 gives 3, and that the zero-question case stays hidden.